An optional update dialog can be closed with Back or a touch outside, but that close is silent: init never goes on and the game hangs. Closing an optional update this way should work like tapping the cancel button, so init continues.

Right now `UpdateDialog` tells its `UpdateDialogListener` about a cancel only through the cancel button's `CancelClickListener`. When the dialog is built with `cancelable` true, Back or a touch outside closes it, but nothing calls `listener.onCancel()`. That matters because, in the other classes, I am changing an optional update's `onCancel` to go on with init (the announcement or notice fetch, then success). A silent close skips all of that. The fix belongs in the dialog itself, not in each caller, so I attach a `DialogInterface.OnCancelListener` on `dialog` that forwards to `listener.onCancel()`. The constructor parameter becomes final so the anonymous class can use it.

There are some edge cases. The listener can be null, so I guard it. A forced dialog is built not cancelable, so Back does nothing and this path never fires there. I still need to confirm that `CancelClickListener` closes the dialog with dismiss rather than cancel, because cancel would make `onCancel` run twice. The test should press Back on the optional union update dialog and check that onInitSuccess arrives and the activity is not finishing.